The search screen hard-codes its request codes, result codes and handler message numbers (504/505, 506/507, 800, 801, 501, 502, 2002) as bare integers, and spells out the camera capture path "/filename.jpg" in two places. Sibling fragments repeat the same numbers and path. A mismatch between the side that sends a code and the side that checks it would fail silently. These values should live in one shared, named place so each pair is defined once and reads clearly. All current behaviour must stay exactly the same. Small local names should also be tidied while the code is being touched.

Right now the fragment starts BrandsActivity with request code 504 and NumberPlateActivity with 506. The camera intent goes out with 800 and the gallery picker with 801. onActivityResult then matches 504 with result 505, 506 with 507, 800 with RESULT_OK, and 801 on its own. The handler works on the same raw numbers. It treats 501 as search success, 502 as banner images and 2002 as a balance refresh. It computes searchReply as "not 502 and not 2002" to decide whether to close the loading dialog and re-enable the submit button. The capture path is built twice from the external storage directory plus "/filename.jpg": once before launching the camera and once when decoding the result.

The problem is that each number means something only by agreement between two places. Sometimes the two places are in different classes. SearchFragmentNew uses the same 502, 506, 800 and 2002, ToolFragment uses 502, and SearchFragmentNew also uses 503 for the VIN brand lookup. Nothing ties a sender to its receiver. I want one shared holder in the data package, with named values: BRAND_ACTIVITY, BRAND_RECALL_ACTIVITY, NUMBER_PLATE_ACTIVITY, NUMBER_PLATE_RECALL_ACTIVITY, TAKE_PHOTO, SELECT_PHOTO, SEARCH_SUCCESS, SEARCH_IMAGES, USERINFO_UPDATE_SUCCESS and TAKE_PHOTO_PATH. I then reference those names everywhere the fragments used literals.

I could have declared private constants per fragment, or an enum. Per-fragment constants leave the cross-class agreement unenforced, which is the actual risk. An enum does not work with startActivityForResult, sendEmptyMessage or switch on msg.what without conversions. A class of public static final ints and a String keeps every call site unchanged in shape. One hard requirement: the values must be compile-time constants with literal initializers. Otherwise the `case Constants.SEARCH_IMAGES:` labels in the handler will not compile.

The values must equal the old literals exactly. Other code probably still produces them as raw numbers. The brand and plate activities probably return 505 and 507 by literal, request classes probably post 501 and 502, and balance refresh may send 2002 from elsewhere. RecordFragment forwards its onActivityResult into FirstActivity, which may check the same codes. I still need to look through those senders and either switch them to the shared names or confirm they agree. The searchReply condition has to keep excluding exactly the image and balance messages, or the loading dialog would close at the wrong time. The delete-before-capture logic depends on the launch path and the decode path being identical, and one shared constant guarantees that. Several comments still cite the numbers, such as "Posting 2002" and "505 answers 504". That stays true as long as the values are unchanged, so I am leaving them.

While here, I will do a few local tidies. I rename the modulo result in the banner page listener from count to index, because it is an index into the images and not a count. I inline the single-use costStr into costTV.setText, keeping the same text. SearchFragmentNew, ToolFragment and RecordFragment get the same treatment: constants replace literals in the first two, and the tidies are clearer local names, such as clearDataBelowVin, illegalLL and pageViews. None of these renames crosses a class boundary, so they need no further coordination.

A test should pin down that each named constant equals its former literal: 504, 505, 506, 507, 800, 801, 501, 502, 2002 and "/filename.jpg". It should check that brand and plate results with the matching result codes still update brandTV, costTV and plateNumTV. It should check that 502 and 2002 leave the loading dialog open while 501 closes it and re-enables submit. Finally, the banner listener should still select point position modulo image count, for example point 1 for position 3001 with three images.